The runnables that toggle the download view's layouts have names that don't match what they do. For example, one that "shows download cancel" actually shows the start layout again. Their names should describe their real effect so the callback code reads correctly and nobody is misled when changing it.

When a download finishes, DownloadFinishCallback posts two runnables to the UI thread. It does this after notifying the saved finished listener and before clearing the busy flag. One runnable is HideDownloadButtonOnDoneRunnable, whose doc says it hides the download controls. The other is ShowDownloadCancelOnDoneRunnable, whose doc says it shows the start layout again. The second name is plainly wrong. The same mismatch exists elsewhere. HideProgressRunnable actually hides the start layout, and ShowDownloadButtonRunnable shows the controls again, both posted from DownloadView. DownloadStartCallback has the same problem in its skip path. I'm renaming rather than rewriting the doc comments, because the comments already describe the real effect.

The new names are HideControlsOnDoneRunnable and ShowStartLayoutOnDoneRunnable, with matching names for the start-skip and DownloadView cases. The call sites, the imports in DownloadView and the class files themselves all have to change together, since the files move. This is behaviour-neutral: ordering, the busy flag and listener calls stay as they are. A test would only need to confirm that the finish path still hides the controls and shows the start layout.